The country picker bottom sheet no longer matches the rest of the app. It still refers to the old resource class, the old country adapter and its listener callback, and a layout binding whose view names no longer exist, so it does not build and the translate screen cannot open it. The picker should work against the app's current adapter, resources and country dialog layout. Picking a country should still report back to the screen that opened it and then close the sheet, and the close button should still dismiss it.

Right now `CountryDialog` imports `translator.R`, `adapter.CountryAdapter`, `databinding.FragmentCountryBinding` and `viewmodel.CountryViewModel`. It implements `CountryAdapter.CountryListener` through `onCountrySelected`. It reaches views as `recyclerView` and `btnClose`, and it pushes the language into the adapter with `setLanguage`. The adapter now lives in `com.ixmevel.adapter`, and its callback interface is `CountryClickListener` with `onCountryClicked`. It takes the language through `setData`. The dialog layout's binding is `TrCountryDialogBinding`, and its views are `rvCountries` and `btnDismiss`. None of the old names line up any more.

I'll import the binding under the alias `FragmentCountryBinding`. That way the inflate and `getBinding` code in the middle of the class stays as it is, and only the call sites whose names really changed need touching. `setCountryListener`, the private listener field and the override all move to `CountryClickListener` and `onCountryClicked`. The override still forwards to the stored listener and then calls `dismissAllowingStateLoss`. The listener is kept only in a field, so after the fragment is recreated it is null and a selection only dismisses. That behaviour doesn't change. The loaded-country callback still prefers the country passed in the arguments over the loaded one, and only the adapter method name changes. `CountryViewModel` is still used through `by viewModels()` even though its explicit import goes, so I still need to check that it resolves, probably from the dialog's own package.

Callers have to follow. `LSFragment` already switches to `CountryClickListener`, and any other implementer of the old interface needs the same change. A test should confirm three things: tapping a country calls `onCountryClicked` on the registered listener and then dismisses, `btnDismiss` closes the sheet, and `setData` receives the argument country's `lng` when one is given and the loaded one otherwise.